Across the app, view visibility checks and calls use bare integers, such as getVisibility() == 0, setVisibility(8) and setVisibility(4), and a Toast duration is given as 0. Anyone reading a line has to remember that 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE. One place even has a comment explaining this. In the enhance video screen, the "is an edit panel open" checks on layoutEdit and layoutEditHsl should read by intent. The checks should say what they mean, with no change in behaviour.

In this activity, four checks compare a panel's getVisibility() to 0. Two sit in the render path and two in hasEdits(). Each asks whether layoutEdit or layoutEditHsl is currently open, so that the in-progress slider value or the hslBackup values are taken into account instead of the committed adjustState. The code is correct, but the literal 0 hides that intent. The long comments next to these checks depend on the reader knowing that 0 means "shown". I want each comparison to use View.VISIBLE so the condition reads as "panel is visible".

The fix is to swap the literal for the framework constant, not to add helpers like an isEditPanelOpen() method. A helper would also make sense, since the same two-panel check appears again in the save click listener. But it would change structure across files when the goal is readability only. The constants have the same values as the literals, so nothing behaves differently. Code that uses Assertions.hide/show can stay as it is. In this file View is probably already imported, because the activity works with views, but I still need to check that. In files that lack it, an android.view.View import must be added. The same cleanup applies elsewhere: setVisibility(0/4/8) becomes VISIBLE/INVISIBLE/GONE, and the Toast duration 0 becomes Toast.LENGTH_SHORT. The comment "0 is View.VISIBLE." can go once the constant speaks for itself.

There is no logic to test here. What matters is that the project compiles and existing behaviour holds. With the slider or HSL panel open, starting a render or asking hasEdits() should still pick up the unapplied values. With both panels closed, both paths should still use adjustState alone.